Local variables in the fetchers and loaders have cryptic abbreviated names like ndrs, lxl, xyd, t and o1. They make the parsing and sync logic hard to follow. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

In parseRelatedNews, the list collecting parsed related-news entries is called ndrs. The name only makes sense if you already know the item type is NewsDetailRelatad, which is itself a spelling that is unclear. The method builds a list from a JSON array, adds each entry, and returns the list even if a JSONException interrupts parsing partway. I'm renaming the list to relatedList. It is a pure rename: the declaration, the add inside the loop and the return. The ndr element variable stays, since it is short-lived and local to the loop body. The isAD logic, which sets 1 whenever a "type" key is present, stays exactly as it is.

The same cleanup goes through the sibling handlers, for example lxl to items, xyd to dao, t to storedRows and tmpItem to newItem. Because these are local variables, nothing outside each method should be affected. I still need a quick check that no rename shadows a field or collides with another local in the same scope. No new test is needed. Existing behaviour, such as parsing a sample JSON array into the same list, should simply still pass, and a clean compile confirms the rename is complete.